The bottom action sheet's builder is confusing to use. On the contacts call sheet, "bottom" means the cancel button and "content" holds the phone number. The document list instead toggles top, middle and bottom visibility and sets a "single" text. The sheet should have one consistent layout: a title, a top and a bottom item, a confirm button and a cancel button. On both contacts screens the call sheet should show the name as the title, the number as the bottom item that dials, and a separate cancel button. The pinned-section list contract should follow the same naming.

Right now the contacts adapter builds its call sheet by putting the cancel label in the bottom slot (setBottomText, setBottomTextColor, setBottomTextSize) and the phone number in a content slot (setContent and friends). The title is the user name. Each part is named after its position or role depending on which caller you read, which is why DocumentListActivity ends up with setTopVisible, setMiddleVisible and setSingleText. I'm replacing the sheet with a builder that names its parts by role: title, top and bottom items, confirm, and cancel. It shows a part only when that part has text and hasn't been switched off.

For the contacts sheet this means the cancel strings move to the setCancel* setters. The number, formatted with R.string.contacts_phone, goes to the setBottom* setters, and the Javadoc changes to say the bottom item dials. Confirm and top get no text, so they stay hidden. I leave the cancelable, outside-touch and full-screen settings as they are, and the title stays at size 12. The adapter keeps calling setOnCancelClickListener, so the new builder needs a setter with that name. The new sheet's buttons don't close it on their own; the listeners do. I still need to check that the dial action hooks into the item listener for R.id.dialog_bottom and closes the sheet.

ContactsExpandableAdapter gets the identical edit, and DocumentListActivity moves to setShowConfirm, the confirm setters and setOnItemClickListener. In this file the adapter also switches from PinnedSectionListAdapter to PinnedSectionCallback, and its methods need checking against that interface. A test should confirm that the contacts sheet shows only the title, the number item and cancel, and that cancel and the number item each trigger their own handler.